The click-throttle helper in ZwUtils is named isFastClick, yet it returns true when a tap should go through and false when a repeat tap comes too soon. Every caller reads backwards, so each one needs a comment to explain it. Rename it so call sites read correctly.

Every click listener in these login fragments gates its action on `ZwUtils.isFastClick()`, and the action runs only when the helper returns true. The phone-register fragment's comment says that a false return means a repeat tap came too soon after the last one. So the name says the opposite of what the value means. Here the switch-account listeners need a comment ("isFastClick returning true is what lets the action run") just to stop readers from misreading it.

I'm renaming the helper to `isClickAllowed` rather than flipping its result. Flipping would mean negating every call site, and the phone-register fragment already uses a `!` form, so a mixed, half-done flip is easy to get wrong. A pure rename keeps the behaviour identical. I have to update every caller in the other fragments along with the comments that quote the old name. The method itself in ZwUtils and any callers elsewhere still need a check. A test should confirm that the first tap is allowed and that an immediate second tap is rejected.